In the video history list screen, the pull-to-refresh spinner can keep spinning forever. It happens when loading the list fails, and also when data arrives but no adapter exists yet. The indicator should always stop once a load finishes, whether it succeeds or fails.

Right now the success callback branches on loadType. Type 1 calls setupAdapter. Type 2 calls videoAdapter.setNewData, resets offset to PAGE_SIZE, and is the only path that calls refreshLayout.setRefreshing(false). Type 3 is the load-more path. So a first load never clears the spinner. If a refresh comes in while videoAdapter is still null, it would dereference null and the spinner would stay on. showError only shows a toast, so a failed refresh leaves the spinner running.

I'll make the first branch run when loadType is 1 or videoAdapter is null, and have it stop refreshing after setupAdapter. I'll also add setRefreshing(false) to showError. Guarding inside the type-2 branch instead would duplicate the setup. Tests should cover four cases. A first load stops the spinner. A refresh with no adapter builds one and stops it. A normal refresh still sets new data. An error stops the indicator.